In the elite list adapter, the view holder field that displays the "elite in field" label is still named `date`. It never shows a date, which misleads anyone reading the binding code. The field should carry a name that matches what it displays, with no change to behavior.

Today `EliteViewHolder` keeps a `TextView` called `date`. It is looked up by the layout id `row_special_items_cv_date`, and in `onBindViewHolder` it is filled with the fixed Persian label followed by `fieldNames.get(position)`. A comment already has to warn that it holds the field-name line and not a date. That warning is the sign the name is wrong. I'm renaming the Java field to `fieldText` and updating its one assignment and one use. I'm leaving the layout id alone. Renaming the id would mean editing the XML, and that layout is probably shared with other adapters, so it isn't worth the risk for a readability fix.

Behavior stays exactly the same. A null field name still prints as "null", and the 10-character image-address threshold is untouched. The comment can now say less, though mentioning the date-named id is still useful. In the list activity, the local `dpi` variable really holds the width in dp, so I'll rename it to `widthDp` too. No new test is needed beyond checking that the project compiles and that the rows still show the label and the field name.